Tapping the business-card OCR button opens the camera without first asking for the camera permission. On recent Android the system does not grant it on its own, so the camera intent can fail or be refused. The OCR flow should ask for the camera permission first, and open the camera only once the user grants it.

Today the test helper `capture` grants CAMERA to the application up front and then calls `bridge.openCameraForOcr("{}")`. It expects the next started activity for result to be `MediaStore.ACTION_IMAGE_CAPTURE` straight away. That hides the real gap: the app never asks the user. With the permission granted in advance, the test never reaches the case where it is missing. The fix should make `openCameraForOcr` request CAMERA when it is not held, and launch the capture intent from `onRequestPermissionsResult` when the result comes back granted.

The helper then has to follow the real order of events. First it asserts that the last requested permission is CAMERA. Then it grants the permission and feeds `main.onRequestPermissionsResult(43, ...)` with PERMISSION_GRANTED. Only after that does it expect the capture intent. The request code 43 has to match whatever the activity uses for this request, so I still need to check the activity side. A denial should probably start no camera at all. That is worth a separate test later.